On the Send Money flow, when a mobile number is shared by several customers, the customer list that appears can show the wrong expanded state. A holder that is recycled for another customer stays expanded. A customer who was expanded can come back collapsed when a fresh holder shows them. Separator, name and email values from the previous customer can also leak into a recycled row. Each row should reflect its own customer's stored expanded state and data whichever holder shows it. Tapping the row again should collapse it.

Today onBindViewHolder in CustomerProfileAdapter does little to reset a holder. It hides imgSep for position 0 and never shows it again for other rows. It sets the name only when both first and last name are present, and the email only when one exists. It never touches customerDetails visibility, the itemParent height, or the tags on customer and itemParent, which seem to hold heights used by the expand and collapse animation. Expansion is tracked on the Customer through isExpanded, and the open holder through viewHolderPrev and prvPos.

The root cause is that expansion lives in the view while the model flag is never read back at bind time. When a holder is rebound to another customer, it keeps the previous visibility and the stale height tags. The fix I want is for binding to derive the view from the model. customerDetails becomes VISIBLE exactly when customer.isExpanded(), the height goes back to WRAP_CONTENT, and both tags are cleared so the next toggle measures afresh. The separator, name and email each get an else branch that resets them. I prefer this to disabling recycling or forcing notifyDataSetChanged, because those only hide the problem.

The other edge is the click handler's "collapse the previously open row" logic. viewHolderPrev may now be showing a different customer. Collapsing it would fold someone else's row and leave the real earlier row expanded in the model. So I check whether viewHolderPrev.getAdapterPosition() still equals prvPos. If it does, I collapse it directly. If not, I call notifyItemChanged(prvPos) so the earlier row rebinds collapsed, now that its flag is cleared. A null customer still leaves texts untouched in the null branch. I'm not addressing that here beyond the expanded-state guard, which treats null as collapsed.

The test drives the real flow. It logs in and opens m_SendMoney, types a number three customers share plus an amount, and waits for SendMoneyCustomerList with three children in rvContacts. It taps the first row and waits for customerDetails to become visible. Then it simulates scrolling by calling bindViewHolder directly. It rebinds that holder to position 1 and expects GONE. It creates a fresh holder, binds position 0, and expects VISIBLE. Finally it taps the fresh holder and waits for GONE, which checks that the toggle works once the tags have been cleared. The adapter cast to RecyclerView.Adapter<RecyclerView.ViewHolder> is unchecked, but it is needed to call bindViewHolder with a raw holder.

I also need the RecyclerView and SendMoneyCustomerList imports in the test. The 2125550188 number must actually resolve to three customers in whatever backing data the test harness uses, and that still needs a look.